In the streaming surah player, tapping play/pause while the stream is still loading calls start on a player that isn't ready. This can break playback, as it does on a phone. A tap during preparation should be harmless, and the surah should still start once the stream is ready.

The player activity begins preparing the stream and starts it in onPrepared, which also switches the button to the pause image. The play/pause handler only checks mediaPlayer.isPlaying(). Before preparation finishes, that check is false, so the handler falls into the else branch and calls mediaPlayer.start() on an unprepared player. That is an invalid state, and it can push the MediaPlayer into an error. I'll keep a boolean field, set it to true at the top of onPrepared, and change the else branch so it starts only when that flag is true. Calling isPlaying is probably fine in the preparing state, and the pause path already needs the player to be playing, so one flag is enough. I'm not adding a disable/enable of the button, because that would touch layout state.

A tap before preparation then does nothing, and onPrepared still auto-starts playback. The test should give the media a preparation delay and turn on invalid-state emulation. It should tap the button while preparing, then advance the looper past the delay. Finally it should check that no error toast appeared, that the player is playing, and that the next tap pauses it.